The password-restore mail task still imports helpers from the old ru.pelrorex.push and ru.pelrorex.util packages. Those classes now live under ru.pelrorex.modules, and the mail-session helper is expected to move away from MailUtils. The task should build again against the reorganized packages and send its mail with the same SMTP session settings as ordinary support mail.

SendPasswordRestoreMail builds its MimeMessage from a Session that it gets from MailUtils.buildSessionObject(). It also imports PushPreferences, AndroidUtils, StringPair and StringUtils from their old packages. Those classes now sit under ru.pelrorex.modules.core.push and ru.pelrorex.modules.utils, so the old imports break the build. SendMailTask already has its own buildSessionObject(), which sets SMTP with STARTTLS on 587, authentication, and a 20000 ms connect and read timeout. That method is private.

I could keep a MailUtils copy under the new utils package, but then the same session config would live in two places. So I'm making SendMailTask.buildSessionObject() public and calling it from here. The restore mail then uses exactly the same transport settings, and MailUtils can probably be dropped once I confirm nothing else imports it. The generated Dagger factory for SendPasswordRestoreMail imports PushPreferences too, so it needs the new package as well. A test should check that the restore message's session carries the same properties as SendMailTask's session.